Several Kotlin files import well-known classes under different local names: ResourcesCompat imported as ResourcesUtils, CenteredDrawableSpan as DrawableSpan, and others elsewhere. Someone reading ProfileIndicatorFactory cannot tell which class these names refer to without checking the import block, and "DrawableSpan" is easy to confuse with the framework's own span type. The aliases hide where calls come from and make searching for usages unreliable. Each class should be referred to by its real name throughout, and behaviour should stay exactly as it is.

Right now ProfileIndicatorFactory imports androidx's ResourcesCompat under the alias ResourcesUtils and calls getDrawable and getColor through that alias. It also imports CenteredDrawableSpan as DrawableSpan and builds one per indicator drawable when it sets spans on the builder. The alias names say nothing about where the classes come from. DrawableSpan is also the name of android.text.style.DrawableSpan, so a reader could easily assume the stock span is used rather than the centered one. Nothing is broken at runtime. The problem is readability and searchability: searching for ResourcesCompat or CenteredDrawableSpan misses these call sites.

The fix is to drop each "as" alias and rename every use to the real simple name. In this file that covers the three ResourcesUtils calls in createIndicator and the single DrawableSpan construction in the loop. I am not adding wrapper helpers or typealiases, since that would just move the indirection to a new place. First I need to check that no real name clashes with another import in the same file; if one did, the alias would have a purpose. In this file no other ResourcesCompat or DrawableSpan is imported, so the plain names resolve cleanly. The same cleanup applies to sibling fragments, such as ViewCompat, ContextCompat, ActivityResultLauncher, FragmentNavigator and MambaUiUtils, so the code reads consistently across files. Each of those files still needs its own clash check.

The behaviour is meant to stay the same. The template cast to LayerDrawable still returns null on failure, the transparent ColorDrawable fallback for a missing icon stays, and spans are placed with the same index arithmetic. No new test is needed. The existing build and any indicator rendering tests should still compile and pass, which shows the renames resolved to the same classes.